The list's height-capping layout manager offers no way to set the cap. The cap sits at its default, so a list using it probably measures far too short, with rows cut off. It should leave the height alone until a cap is set, then clamp to that cap.

The manager holds a maxHeight int that nothing assigns: none of the constructors set it and there is no setter. The class comment says the measured height is capped at maxHeight, so with the field left at Java's default of zero, the measuring code probably clamps every list to zero height. I'll start the field at Integer.MAX_VALUE, so that any clamp against it leaves the natural height untouched. I'll also add a plain setMaxHeight, and update the class comment to say there is no cap until it is called.

I could read the cap from the XML attrs in the constructors, or take it as a constructor argument. The test builds the manager in code, though, and a setter also lets callers change the cap later. The setter only stores the value and doesn't request layout, so callers have to measure again for it to take effect. The test should measure three 104-unit rows with an unspecified height and get their full total, then set the cap to 200, measure again and get exactly 200.